When vivo ad SDK initialization fails, the app retries right away with no limit or delay, so it can spin forever. Retries should wait a few seconds between attempts and stop after three. Also, when real-name verification fails, the process exits before the toast explaining why can be seen. The user should get to read it.

Right now the `failed` callback in `init_game_ad` calls `Platform.init_game_ad()` synchronously. On a persistent error that is an unbounded loop of requests. In `fillRealName`, statuses 2 through 5 show a toast, finish the activity and call `System.exit(0)` immediately, which kills the toast. I'll put a static main-looper `Handler` on `Platform`. The retry gets posted with a 5000 ms delay and is guarded by a static `adInitRetries` counter, so it fires at most 3 times. The exit gets posted with a 2000 ms delay. Posting to the main looper, rather than sleeping or spawning a thread, keeps everything on the UI thread, and Robolectric can drive it.

The test's exit helper has to run delayed tasks, so `idle()` becomes `runToEndOfTasks()`. The ad test should pin down three things. A failure does not replace the callback synchronously. Draining the looper does replace it for the first three failures. The fourth failure leaves it unchanged. Because the counter is static, state could leak between tests. That probably needs a look if other tests touch the ad init path.